The size picker in the product size bottom sheet has several problems. Prices in each size row appear without the store's currency, even though the adapter is given one. Tapping a row doesn't reliably select the size, and the caller learns only a number rather than which child product was chosen. Sizes with no stock can still look pickable. The caller's product list may also contain empty entries. I want three things. Each row should show the price with its currency. Tapping an in-stock size should highlight it and report that size's SKU. Tapping an unavailable size should do nothing.

Today SizeInfoAdapter takes an ArrayList of Product and a currency string that it never stores. When it formats each row's price, it passes an empty string as the currency to AppUtils.formatPrice, so the price text never carries the currency the caller supplied. The fix is to keep currency as a property and pass it through. The two price arguments stay as they are. Both still resolve to groupPrice's finalPrice, falling back to the product's own finalPrice.

The click handling is the bigger gap. Each row's root gets an ActionClickListener built with the constant 16, the adapter and the holder. What that action does is unclear from here. Whatever it is, onSizeSelected is typed as taking an Int, so at best the caller receives a position. The bottom sheet really needs the child product's SKU to add the right item to the bag. I'll change the callback to take a nullable String and handle the tap inline in onBindViewHolder, rather than keep routing it through a generic listener keyed by a magic number. The inline handler reads bindingAdapterPosition at tap time and looks up the product with getOrNull. It then checks the deliveryMessage items for that SKU's qty and accepts the tap only when qty is non-null and greater than zero. On an accepted tap it stores the new selectedPosition, calls notifyItemChanged on the previous position if that was non-negative, and does the same for the new one. It then invokes onSizeSelected with the SKU. The existing bind already shows the check icon only where adapterPosition equals selectedPosition, so the rebinds move the highlight.

Several edge cases need care. If the holder has been detached, the position may be negative, and getOrNull then yields null, so the tap is ignored. A size with no entry in deliveryMessage, or with no deliveryMessage at all, is not selectable. A qty of 1 still is, which matches the bind code: it shows "last in stock" and keeps the row enabled. A selectedPosition of -1 means nothing is highlighted, and the previous >= 0 guard avoids notifying a bogus row.

The product list becomes a List of nullable Product because the caller may hand over entries that failed to parse. In bind, a null entry now returns early instead of crashing. That means such a row never has its views or click listener set. A recycled holder could therefore keep the previous row's content, which I should look at in the layout and caller. I'll accept this for now, since crashing is worse.

The row layout also moves. Inflation now goes through DataBindingUtil with R.layout.item_size_info. The binding exposes size, price, stockAvailability and icCheck instead of sizeText, priceText, stockText and selectedIndicator, so every view reference in bind is renamed. I still need to confirm that the layout's ids match those names and that its generated binding is compatible with ProductSizeBaseBinding. SizeSelectorBottomSheet builds this adapter, so it must pass a List and a currency and adapt its onSizeSelected lambda to the String? signature. Its view model now comes from the parent fragment so the opener sees the result.

Tests should pin several behaviours. The bound price text includes the given currency. Tapping an in-stock row sets selectedPosition, notifies both the old and new rows, and invokes the callback with that product's SKU. Tapping a row whose SKU has zero or missing qty leaves selectedPosition and the callback untouched. A null entry in the list binds without throwing.